The tab group that shows a requirement's details still reads the active contrast theme and theme variant from UsernoteSession. The main shell layout and other UI now take that state from ApplicationWorkbenchWindowAdvisor. Because of this split, the requirement details panel can pick up a different theme than the surrounding window, or stop compiling once the session no longer carries theme state. All theme lookups in this panel should come from the same place as the rest of the workbench window.

In buildLayout, RequirementTabGroup reads UsernoteSession.currentTheme to decide whether WHITE contrast is active. It uses the same value to pick the root composite's background through ContrastBase.forContrast. It calls UsernoteSession.getThemeVariant to color the extra one-pixel-margin composite through SkinFactory. Further down, the separator in the details panel takes its color from ContrastBase using the same session field. MainShellLayout already reads currentTheme and isWhiteTheme from ApplicationWorkbenchWindowAdvisor. If this class keeps reading the session, the details panel and the shell could disagree about the theme.

The fix is to point every one of these reads at ApplicationWorkbenchWindowAdvisor.currentTheme and ApplicationWorkbenchWindowAdvisor.getThemeVariant, and leave the layout logic alone. I could add a local helper or cache the theme once at the top of buildLayout. That would change more than the goal needs. Keeping each call in place matches how MainShellLayout was updated. I still need to confirm that the advisor's getThemeVariant returns the same variant that UsernoteSession did, and search the rest of the project for other UsernoteSession theme reads. A test should build the tab group under WHITE contrast and check that the wrapper composite exists with the panel background. Under a non-white theme it should check that the root background and separator color match ContrastBase for the advisor's theme.